Symmetric padding is built through several differently named helpers. These include paddingSymmetricDefault, symmetricDefault, symmetric, ModifierFactory.padding, and the PaddingModifiers2 variants. They are spread across the UI code and make call sites inconsistent and hard to follow. Callers should all go through one clearly named padding entry point.

In this composable the row's modifier comes from Paddings.paddingSymmetricDefault(ModifierCompanion.INSTANCE, 16.0f, 0.0f, 2). That gives 16 horizontal, 0 vertical, and a trailing mask of 2, which probably marks the vertical argument as defaulted. Other files reach the same idea through Paddings.symmetricDefault, Paddings.symmetric, ModifierFactory.padding and PaddingModifiers2.paddingSymmetric/paddingSides. The behaviour is the same but the naming is scattered. I want one name, Paddings.paddingSymmetric, to serve both the defaulted form with a mask and the plain two-value form. Per-side padding goes to Paddings.paddingEach. I'll keep the argument order and the mask values exactly as they are, so layout stays unchanged.

This call site only needs the rename, and the arguments stay the same. The same swap has to happen in every other caller, including files I haven't touched yet. After that, any old helper with no callers left can go. For tests, I'd pin down that this row still gets 16 horizontal and 0 vertical padding with 8 spacing. A screenshot or layout-bounds check comparing before and after would work.